The game canvas no longer builds. The sprite, action, tile-layer and role classes it depends on now use different class and member names, but the canvas still refers to the old ones. It still uses the old frame, action and tile-piece types, the old role fields for damage, patrol distance, attack timing and death, and the old animation-status query on the player. The canvas should use the current names everywhere so the project compiles again. Loading role and tile data, enemy attacks and death cleanup, and the magic and hit effects must all behave exactly as they do now.

The canvas reads and copies animation data through types called Frame, Action and TilePiece. The data classes are now FrameSprite, ActionData and SpriteLayer, with fields such as partCount, delay, flags, partImage, partX and clipWidth. The Player class has also renamed its fields. The old state becomes roleType, the old actions array is now parts, and the idle or attack flags are now active, attackPending, hitPending and dying, with their timing in attackStartTime and stateDuration. The canvas was never updated for any of this, so every loader, copier and enemy-update path that touches those members fails to compile.

Most of the work is a straight substitution in copyFrame, copyAction, loadFrame, loadAction, loadRoleData, loadTilePiece and the tile loader. These change the parameter types, the array element types and the new-instance calls. The stream layouts themselves do not change. loadRoleData still reads the same sequence of a byte, name, roleType, a pair count, speed, attackRange, a damage int, two ignored ints, hp and a distance int. Only the destination fields are renamed: the int after attackRange goes to stepSize and the last goes to stepLimit. I am updating the layout comment to say stepSize is the damage value and stepLimit is the patrol distance. Otherwise a reader would not know what those generic names mean. The role copier does the same: it copies stepSize and stepLimit and fills parts instead of actions. Its loop still sizes the array from source.actionCount and iterates target.actionCount, as before.

The enemy update needs more care, because several names map onto different-sounding fields. The time an enemy waits before attacking now lives in stateDuration. The "currently attacking" flag is active, toggled through setActive. The roleType 7 ground-edge check used to test aiState == 2 and now tests currentPart == 2. I am also fixing the inline comment so it names stateDuration. The death cleanup used to branch on dead after the dying animation. In the current class that post-death flag is hitPending, for both the enemies array and bossRole. The slot is still nulled, and for the boss System.gc() still runs.

For the magic effect, part 20, and the hit effect, part 23, the canvas used to call isPartPlaying on the player. The player now exposes isFrameDone instead. I keep the surrounding negation and the restart logic exactly as they are. That way the offering effect still restarts part 20 and ends once effectFrame goes past 3, and the hit effect still clears effectActive. Whether the new method returns the same truth value as the old one is not obvious from its name, so I still need to check its body in the player class. I am not changing behaviour here.

Other references are outside these sections. GameMidlet now calls canvas.thread_stop(), so the canvas's stop method probably has to carry that name. The player class calls MonkeyKingCanvas.knockbackActive, intersects, getBox and mapData.offsetX. Those statics and helpers still need a look elsewhere in this class and in the map class. The alternative of keeping old-name aliases would leave two vocabularies for the same fields, so a single consistent rename is cleaner.

Testing should first confirm a clean build. Beyond that, it should load a role file and check that hp, attackRange, stepSize and stepLimit hold the values at the expected stream offsets. It should check that a copied enemy gets independent FrameSprite copies for every part and frame. Gameplay checks should cover three things. An armed enemy should start attacking only after stateDuration has elapsed. A dead enemy's slot should become null after its death animation. Both effects should terminate as before.